The Robolectric-based app walker drives screens unlike a real device, so some walks fail or pass wrongly. A tab's activity shown again is force-paused and resumed, but when the hosting tab activity itself pauses or resumes, the shown tab's activity does not follow. Tapping a label whose clickable parent holds the click listener does nothing, because only the label itself is clicked. Settling can also finish while a progress dialog is still showing, or give up too soon on slow screens. The walker should behave the way a device and a finger do, so that walks reflect real app behaviour.

Today the LocalActivityManager shadow, TabContentActivities, builds each tab's activity once, keeps its controller in `started`, and on every later startActivity for the same id calls pause().resume() on it. That is a guess at the lifecycle. The real manager forwards the group activity's own resume and pause to the tab activity it is showing, and the shadow never sees those calls. So when the group pauses, say because another screen is opened over it, the tab's activity stays resumed, and it is never resumed again when the group comes back. I am going to track the activity being shown in a `current` field and implement dispatchResume and dispatchPause so they resume or pause that controller. Then switching tabs just changes `current`, and the fake pause/resume goes away. On resume I skip an activity that isFinishing, because resuming a finishing activity through the controller would be wrong. A pause is always passed on.

For taps, clicking by id or by text currently calls performClick on the matched view. A touch on a device lands on the first clickable view that contains the point, though, and many rows put the listener on a container while the text sits in a child TextView. The new tap helper walks up the parents while the view is not clickable and the parent is a View. It clicks the first clickable one it finds, or falls back to the original view when nothing is clickable, so the old behaviour holds for plain views. Text entry keeps going to the matched view through setText.

settle() already treats the main looper as at rest only after a quiet stretch with nothing busy on StandInServer. Background work often shows a ProgressDialog and clears it when it finishes, so I also count the latest dialog as busy when it is a ProgressDialog that isShowing. Checking ShadowDialog.getLatestDialog only looks at the most recent dialog, which is probably enough for this. Waiting on dialogs means the overall deadline of 20000 ms is too short, so I am raising it to 60000. The import for ProgressDialog is needed too.

Tests should pin down several things. A tab activity must be paused when its group is paused, for example by starting another activity, and resumed when the group comes back. Tapping a text inside a clickable row must fire the row's listener. A walk must not move on while a progress dialog is still up.